Comment avatars in CommentAdapter still load through the old image-loading entry point: the loader's `load` method, a thumbnail URL from `Api.getThumbnailUrl`, and the activity's image cache. Every other list now goes through one shared path that shows a default placeholder while the image arrives. Comment avatars should load the same way.

Right now, when a comment's avatarUrl is non-empty, CommentAdapter makes the avatar visible. It then calls activity.imageLoader.load with a URL from Api.getThumbnailUrl and passes activity.imageCache. The other adapters are settling on imageLoader.loadImage with Api.getImageUrl and activity.defaultImage as the placeholder; DetailCommentAdapter and DetailImageListAdapter do this, while ImageGridAdapter passes item.imageUrl straight to loadImage. This adapter is the odd one out, and it probably breaks or behaves differently once the old entry points are gone.

I will keep the call the same and change only three things: the method name, the URL builder, and the fourth argument, which becomes defaultImage instead of the cache. The width and height stay avatarSize, and the trailing null, 0 stay. I will leave the empty-string check and the GONE branch alone, because the fields are filled with "" and are never null. One thing still needs a look: whether load, getThumbnailUrl and imageCache have any other callers. A check should confirm that an avatar renders at avatarSize with the placeholder showing first, and that an empty URL still hides the image.